The layout check that finds overlaps, clipped text and words broken over two lines does not catch text shortened with an ellipsis, in either Views or Compose. So each test has to check for an ellipsis by hand, as the route-detail title test does today. Any ellipsized text should count as a fault.

In RouteDetailTest, the route title "御茶ノ水 → 銀座" is looked up as a TextView, and the test asserts that `getEllipsisCount(0)` is zero before it calls `AppLauncher.overlaps`. That is a special case for one view and only its first line. `overlaps` reports text that its parents clip or words broken over two lines, but a TextView that ellipsizes within its own bounds passes. The Compose path in `composeTextBounds` only reports broken words. I'd rather make the general check catch ellipses than keep copying per-test asserts.

In `cut`, I'll check every line of the layout for a nonzero ellipsis count before the broken-word check. For Compose, I'll use `isLineEllipsized` over all lines. I'm moving the fault text into `composeTextBounds`, so the Triple's third value becomes the finished message and `overlaps` uses it unchanged. With that in place, the test can drop its TextView cast and assertion, the now-unused import, and rely on `overlaps` coming back empty. The comment should say that ellipses are covered there.